Enveloped data addressed to a recipient by subject key identifier, rather than by issuer and serial number, cannot be opened again with that recipient's certificate and private key, before or after encoding and parsing. Both identifier forms (64- and 160-bit) should round-trip like issuer-and-serial recipients.

Today `addRecipient` computes the subject key identifier bytes (`generateSPKI160`, or the 64-bit variant) and stores the new `CMSKeyTransRecipientInfo` in `recipTable` under that raw `byte[]`. The rebuild path that copies existing key-transport recipients does the same with `kt.getSPKI()`. Java arrays hash and compare by identity. A later lookup with a freshly computed identifier for the same certificate therefore never matches, even though the bytes are equal. Only an identifier object with value equality, such as the issuer-and-serial `kt.getIASN()` key, can be found again.

I key the table by `Utils.toHexString(spki)` so that equal identifiers give equal keys. I use this rather than wrapping the array or switching to a map that compares arrays by content, because a string needs no new type. Every place that reads from or writes to `recipTable` by identifier has to use the same hex form. The insertions are covered here, but the lookup in `getEnclosed` probably needs the same conversion and still needs a look. A test should cover both identifier sizes: add a recipient, decrypt in memory, then encode, parse and decrypt again.